The calendar grid misaligns and loses selections. Blank cells before the 1st are always worked out from the start date's month, not the month on screen, and they assume weeks begin on Sunday, although they should begin on Monday. Separately, when a user picks a date while the `setDate` prop stays unchanged, the picker snaps back to the prop value. Blank cells should follow the displayed month with Monday-first weeks. A local pick should persist until a new `setDate` value is passed in.

Right now getEmptyData builds its date from startDate.value and then sets the day to 1. So after prevMonth or nextMonth the leading blanks still match the start month, and any month whose 1st falls on a different weekday is offset. I want to base it on currentDate.value.fullDate, which tracks the month being shown. The loop also runs from 0 to getDay(), which is a Sunday-first count. Wrapping it as (getDay() + 6) % 7 makes Monday give 0 blanks and Sunday give 6. I still need to confirm that the weekday header row starts on Monday so the cells line up.

The selection reset is a dependency problem. The watchEffect reads selectedDate.value, so a local selection re-runs it. The old prop value then differs from the new selection and overwrites it. Dropping that comparison would break the echo guard. Instead I keep the last seen prop in a plain, non-reactive appliedSetDate and act only when the prop itself changes. The echo check against selectedDate stays in place. Tests should check that the 1st on a Sunday gives 6 blanks, that blanks update after changing months, that a local pick survives an unchanged setDate, and that a changed setDate still applies.